The offline survey screen in SurveyViewHelper looks up its close and confirm buttons through R.id_2, not the app's R.id. This class does not match the rest of the project. It needs to use the project's usual resource IDs so it builds and the buttons stay wired up.

When there is no connection, SurveyViewHelper inflates no_internet_connection_survey_layout, gives it viewId and adds it to parentView. It then finds closeSurvey and confirmButton through R.id_2. I am not sure what R.id_2 is for. The same cleanup is moving AskForSurveyDialogFragment and the new AboutBinding onto plain R.id, so this class should follow. The closeSurvey view probably is in the layout, because the code already casts it to ImageView. Still, I need to check that the layout really defines closeSurvey and confirmButton under R.id, and that the ImageView and TextView casts match the widget types there.

The fix is only a reference swap. CloseSurveyClickListener and ReloadClickListener keep the same arguments. Since CloseSurveyClickListener now builds SurveyEvent.Close with no argument, I should make sure both compile together. A Robolectric test should inflate the offline layout. It should check that a click on closeSurvey sends Close to onNextAction and that confirmButton gets the reload listener.